The splash screen class is hard to read because several local names tell you nothing. There is `l` for time values, `string` for the cached tracker JSON, `str` and `dialog1` for lambda parameters, and `verificationnteract` for the "and" connector in the user-rules text. The ad fallback also uses a bare `1` as its message code, and only a comment explains that it means `MSG_GO_MAIN`. I want these names to say what they hold, so the launch, ad and privacy flows can be followed without decoding them. Runtime behaviour and tracked event values must not change.

This is a readability pass over `WelcomeActivity`, and nothing should behave differently afterwards. Today the ad branch computes `long l = System.currentTimeMillis() - BaseApplication.launchTime` and puts it into both "duration" and "wait_time" for `b_splash_ad_start`. The anonymous `onAdShown` callback then subtracts that same `l` to get its own "wait_time". `isNext()` has a second `l` holding a start timestamp, which is used later to report "time" for `b_load_fan_normal`. Two different meanings share one letter. I'll name the first `sinceLaunch` and the second `startTime`, and update the comment in `onAdShown` that cites "l = 800" so it matches the new name.

The fallback call `mAdHandler.sendEmptyMessageDelayed(1, 5000)` only makes sense because of a comment saying that what = 1 is `MSG_GO_MAIN`. That comment probably refers to a constant that already exists in the class, but I need to confirm that it is declared, that its value is 1, and that `handleMsg` switches on it. If so, I'll pass the constant directly and cut the comment down to the part about the 5000 ms timeout. If the value differed, the home fallback would silently stop firing. So this is the one spot where the rename actually depends on other code.

The remaining names are straightforward. In the tracker-cache Runnable, `string` becomes `cache`. In the user-rules spannable setup, the garbled `verificationnteract` becomes `connector`, since it holds `R.string.and_1` and sits between the privacy and agreement spans. In the `initConfig` callback, `str` becomes `result`. The dialog key listener's `dialog1` becomes `dialog`.

Java has scoping rules I need to respect here. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So before renaming `dialog1` to `dialog`, I have to check that no local named `dialog` is in scope where `setOnKeyListener` is called; the `1` suffix may have been there to avoid exactly that clash. The same check applies to `result` inside `isNext()`. `sinceLaunch` is captured by the anonymous ad-listener class, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. `cache` and `startTime` could shadow fields with the same name, which would compile but could confuse readers, so I'll check for that as well.

I'm deliberately not extracting helpers for the timing math or restructuring the flows. Those would be behavioural refactors and harder to review. Plain renames, plus one constant substitution, keep the change mechanically verifiable. The key listener still returns true for every BACK key event whose `getRepeatCount() == 0`, not just the first press. The `isTimeOut` guard still discards late `initConfig` replies. The string append order in `tvUserRules` stays the same: space, privacy, space, connector, space, agreement.

There's little to test beyond confirming equivalence. It should compile cleanly, since that catches any shadowing conflict. I should also check that `MSG_GO_MAIN` resolves to 1, so the 5000 ms fallback still reaches home when no ad appears. A quick check that `b_splash_ad_start` still reports equal duration and wait_time values, and that `b_splash_ad_show` still reports its wait_time as time since the start event, would pin down that the captured value didn't change.